The block/unblock button gives no visible response once a request finishes. The user taps it and nothing says whether the block or unblock took effect or failed. The button now appears inside other screens, such as the member actions sheet, so it cannot rely on a host screen to report the result. Each outcome should be reported briefly: the user was blocked, the user was unblocked, or the block could not be saved. An error should also clear once it has been reported.

At the moment BlockUserButton only sends Load through a LaunchedEffect keyed on userId and displayName, then renders the OutlinedButton from state. The view model already publishes one-shot BlockUserEffect values (Blocked, Unblocked, ShowError) on a buffered channel, but nothing in the button collects them, so the outcomes are dropped. The route for the moderation queue handles its own effects with a Scaffold and a SnackbarHostState. The block button is a small component placed inside other layouts, like the member actions bottom sheet, and it has no Scaffold of its own. For that reason I use a Toast built from LocalContext. A snackbar would need every host to provide a SnackbarHostState.

I collect effects in a LaunchedEffect keyed on viewModel, so the collection is not restarted when the user id changes. The messages are in French, matching the queue route's snackbar text. Blocked and Unblocked interpolate effect.displayName. For ShowError the error also lives in state, so after the toast I send BlockUserIntent.DismissError to clear it. A test should check that each effect triggers exactly one message and that an error leads to DismissError being sent.